The live room screen needs to keep up with the shared classes it uses. The title bar, the loading view and the live info model now use different method names, and other screens are being moved to those names. This screen has to follow so the project builds and behaves the same. There is also a real bug. On the ZHANQI source, tapping follow sends the room number as the anchor id, while the follow check identifies the anchor by owner uid. The follow state can then drift out of step. Following should use the same id the check uses.

Today the screen calls `titleView.setTitle(...)` to fill its header and `refreshView.startRefreshing()` in `loadRoomInfo` before asking `DataLoader` for the anchor info. The game list, follow list and history screens are moving to `setTitles` and `showLoading`, and the search screen to `setTitles`. The list adapter is moving to renamed `LiveInfoEntity` and `ScreenMetrics` accessors, such as `getRoomSrc` and `getDp36`. This screen makes the same kinds of calls, so it has to move with them. The switch to `showLoading` should keep what `loadRoomInfo` documents: the spinner is shown on every resume.

The follow handler only acts when the user is logged in and the details have loaded. It starts with an empty anchor id and fills it from `getLiveInfo()` according to the source type. On DOUYU it uses `getRoomId()`. On ZHANQI it uses `getRoomNumber()`. The follow check identifies a ZHANQI anchor by owner uid, so the two disagree. A follow sent with the room number probably lands on an id the check never looks at, and the follow state goes out of step. The fix is to send `getOwnerUid()` for ZHANQI and leave DOUYU on the room id. I'll update the comment above it to say source 0 uses room id and source 1 uses owner uid, matching the follow check, so the reason for the choice stays next to the code.

I could map the id somewhere shared or rework how the follow request is chosen. But the id is picked in just this branch, and the follow callbacks already handle the result. Changing only the ZHANQI accessor is the smallest change that puts the two sides on the same key. It leaves the request selection and the callbacks alone.

The share text reads the room title and owner name from the live info. Those accessors are probably being renamed along with the rest of `LiveInfoEntity`, so I'll build the text from `getRoomName()` and `getNickname()` and keep the room id in the link. I'm also renaming the field that holds the loaded details from `detailEntity` to `player`. The reason for that name is unclear to me, but the field is used by both the follow and share branches and its comments, so every use has to change together, including the comment that names the field in the share branch. The rest of the screen still needs a check for any other reference to the old field name, since anything left over won't compile.

Some edge cases stay as they are. If the source is neither platform, or if `getLiveInfo()` is null, the follow path still sends the empty id. That is what the existing comment says, and I'm not changing it here. The not-logged-in toast and the check that details are loaded before acting also stay the same. Other callers of the old `LiveInfoEntity`, `TitleView` and `RefreshView` names across the project still need a sweep so nothing is left on the old API.

A test should pin these down. On ZHANQI, a follow tap sends the owner uid, not the room number. On DOUYU it still sends the room id. With a null `getLiveInfo()` the id is empty. The share text should contain the room name and nickname taken from the loaded details. Resuming the screen should still show the loading view before the anchor info request goes out.